The map view's onCreateView takes its lifecycle owner as an unclearly named androidx.lifecycle type (c0_2). Other modules refer to the same idea under different odd names. It should use the real LifecycleOwner type so callers and implementations agree and stay readable.

BaiduMapView implements MapCallbacks, and its onCreateView(Bundle, View, c0_2) takes the lifecycle owner under the name c0_2 from androidx.lifecycle. The MapView interface declares onCreateView with that same parameter type. Elsewhere the same concept appears as y in a Kotlin binding helper and as t_2 in the Dagger factories and BannerFactory_Factory. It is unclear whether these are all the same type. What is clear is that the names say nothing about what they are, and any disagreement between modules only surfaces as signature mismatches.

I am switching the import and the parameter type to androidx.lifecycle.LifecycleOwner. The method body uses only the bundle and view to find the TextureMapView, so nothing inside changes. The interface and every other implementer of onCreateView have to change in step, or the @Override no longer compiles. Callers that pass a Fragment or Activity should probably still work, but they need a check. A compile of all modules is the real test. Beyond that, a test that passes a LifecycleOwner into onCreateView should pin the new signature down.